Ray picking returns wrong results for any node whose global transform is not the identity. Scaled, rotated or translated nodes are hit in the wrong place or missed entirely, and children get tested against a ray that is in the wrong space. Picking should respect each node's global transform, so that clicking on a transformed model selects what is actually under the cursor.

In pickNode and pickFirstNode, I build a Matrix42 from root.globalTransform.val, but then I call idt() on it. That throws the transform away and leaves an identity matrix. So ray2.origin.mul(inverse) does nothing, and the ray is never carried into the node's local space. The fix is to call invert() instead, so the world-space ray goes into the node's local frame before it is tested against the bounding boxes. Clearing the translation before I transform the direction can stay as it is, since directions should only get the linear part.

Once the inverse is real, a second bug shows up. The child loop passes the already-transformed ray2 into pickNode. Each child builds its own inverse from its global transform, which already includes the parent's, so the parent transform would be applied twice. Children need the caller's world-space ray. I also need to check that setTranslation does not touch the copy that other code reuses. A test should pin down a hit on a translated, scaled parent and a hit on a nested child.